The shared playback state in the global holder class has names that say the wrong thing. The list called allSongs actually holds the user's play-next queue, albumSongs is really the whole library, retryCount is the position within the queue, and pendingIndex is the track now playing. Elsewhere, themeIndex holds the audio session ID and lyricsPrefs holds the equalizer on/off setting. This makes the playback code and its tests hard to read and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

Today the playback tests simulate "play next" by adding songs taken from AppGlobals.albumSongs to AppGlobals.allSongs. They set AppGlobals.retryCount and pendingIndex, then check that after the queue drains allSongs is empty and pendingIndex is 2. PlaybackControl.playNext uses the same fields. It compares retryCount with the size of allSongs to decide when the queue is used up. It uses repeatMode to pick whether to walk albumSongs, searchResults or albums. The comments there, and in BackgroundAudioService, have to explain what each field really means because the names do not.

I want a straight rename across AppGlobals and every reader. Only the identifiers change. The SharedPreferences keys stay the same ("shuffle", "EQ", "EQENABLED", "EQ_Preset"), so stored user settings keep working. More explanatory comments would leave the lying names in place, and wrapper accessors would add a layer without fixing the root. The renamed comments stay correct once the names match.

The trap is that allSongs survives as a name but changes meaning from queue to library. Any reader I miss will still compile and quietly do the wrong thing. So I have to go through every use of allSongs by hand rather than trust the compiler. The tests keep their expected values: an empty queue, current track 2, a shuffled index other than 0, and B or C playing. That way they confirm the rename kept playback behaviour identical, including shuffle after the queue is used up.